The voice-code confirmation dialog in the SMS captcha screen configures its AlertDialog.Builder through unclear single-letter calls. Those calls hide what each one sets and tie the code to that particular build of the dialog library. The dialog should use the builder's standard, readable API and keep its current title, message, buttons and behaviour.

Right now showVoiceCodeDialog builds its dialog with builder.J, m, B, r and O. From the arguments I read them as the title (voice_code), the message (get_sms_code_warning), the positive button (ok_answer_now, which calls presenter.sendCaptchaByVoice and clears authCodeView), the negative button (cancel_answer_now, which does nothing), and finally showing the dialog. These short names are unclear and depend on a builder surface that probably does not resolve reliably. I plan to swap each one for setTitle, setMessage, setPositiveButton, setNegativeButton and show, and leave the lambdas and the style untouched.

The same pattern appears in the sibling SmsCaptchaCodeActivity and in CommonWebViewActivity, so I am changing all three together. Other callers in the project still need a check. In CommonWebViewActivity I map n to setMessage and K to setTitle. That means "安全警告" ends up as the message and the longer sentence as the title, which looks reversed and is worth a look. A test should confirm the dialog shows the right title and message, that the positive click triggers a voice send and clears the code, and that cancel only dismisses.